When a player has more than one item in a stack and one item is taken away with removeItem, the stack's damage value is lost. Removing a single item should leave the remaining stack's other properties, such as damage, as they were.

At present, removeItem in Player walks the inventory slots. When a stack matching the id holds more than one item, it puts a new hj in the slot, built from the id and the count minus one. That constructor only gets the id and the count, so anything else the old stack carried, such as the damage field d, probably goes back to its default. For tools, that means taking one item away resets the damage.

The fix I prefer is to decrement the count field a on the existing object in place rather than building a new one. That keeps every other field without my needing to know which fields exist. Copying damage into a new constructor call would fix only the one field I know about. When the count is 1, the slot still becomes null. In the test I set d to 3 on slot 3 before removing a stick. Then I assert that getDamage on that slot still returns 3 and that the stack contents come out as expected.